The calendar exception class still runs on the old internal date, duration, string and type helpers and the old exception classes. Most of the code around it, including Calendar, has moved to the newer shared runtime layer, and this class no longer fits with its neighbours: its date ranges, recurrence matching and working-time totals use a different date type than the calendar that calls it. Please move it onto the same runtime types as the rest of the project. Public behaviour must not change: checkException, getFromDate/getToDate, getWorkingTime and the recurrence rules must give the same results.

CalendarException keeps its from/to range in two DateTicks fields and uses DateTicks in every matching routine: matchesPeriod, matchesWeekly, the monthly and yearly variants, and matches itself. The public date accessors convert java.util.Date to and from DateTicks. getWorkingTime adds up the gaps between each WorkingTime's to and from values into a TimeUnits. If the total is zero while the collection is non-empty, it uses DateConstants.DEFAULT_DURATION instead. While iterating it disposes the iterator through the old Disposable interface, and the default name comes from StringHelper.EMPTY.

Calendar now works in DateTimeValue: workingTimesAt, findWorkWeekDay and the working-time cache are keyed on it. ProjectFieldAccessor and AssignmentTimephasedBuilder have also moved to ClosableIterator, ValueAccumulator, StringUtil and the com.aspose.tasks.exceptions package. CalendarException is a dependency of Calendar, so leaving it on DateTicks would force a conversion at every call into it. I would rather swap the types directly: DateTicks becomes DateTimeValue, TimeUnits becomes ValueAccumulator, StringHelper becomes StringUtil, TypeHelper becomes TypeUtil, and Disposable becomes ClosableIterator. The argument and exception imports move to the new package. MathHelper stays where it is. An adapter layer that converts at the boundaries would be the other route, but it would keep two date models alive in a hot path.

Most of the mapping is one-for-one. DateTicks.between becomes DateTimeValue.subtract, and I keep the argument order exactly as it is everywhere, so the day counts and the sign of every difference stay the same. isBefore becomes lessThan with the same operands. getDayOfMonth becomes getDay. castNumber(..., 14) becomes TypeUtil.toInt(..., 14), keeping the same conversion code. I keep the weekly arithmetic as it is: whole days, divided by 7, modulo the period. The copy-on-get and copy-on-set pattern for startRange and endRange stays, so callers still cannot mutate the stored ranges.

The part that needs care is the duration. getWorkingTime used TimeUnits.toDouble and now reads getTotalMinutes from the accumulator. The zero check in sumWorkingTimes switches from getValue to getTotalMinutes as well. I expect the two to give the same number, but I have not confirmed that the unit matches, so I need to check it. The loop body still clones the subtract result, adds it, and copies back into total. The DEFAULT_DURATION fallback must still fire only when the sum is exactly zero and at least one working time exists. Disposal in the finally block still depends on an instance check, so plain iterators are left alone.

Other code still needs a look. WorkingTime.getToValue and getFromValue have to return the new date type. DateConstants.DEFAULT_DURATION has to be a ValueAccumulator with copyTo. WeekDay.castToDayType has to accept the day-of-week value the new type returns. DateConstants.getMonthIndex has to take its getMonth. The callers in Calendar that pass dates into matches probably already hand over DateTimeValue, but I will check each one.

Tests should cover the following. checkException should give the same true/false results for daily-period, weekly, monthly-by-day, monthly-by-position, yearly-by-day and yearly-by-position exceptions. They should include dates at the range boundaries and dates in non-matching weeks or months. setFromDate and setToDate should round-trip through getFromDate and getToDate unchanged. getWorkingTime should sum several working times correctly, return zero for an empty collection, and fall back to the default duration when the working times add up to zero. A newly constructed exception should still have an empty name.